The platform-bind login screen, where a pending QQ or WeChat identity is linked to an existing account, still compiles against the old support packages: the old http networking classes, the old image helper, and the previous base-fragment and user-manager method names. Those packages and names are being retired across the app, and the new login screens already use the replacements. This screen should build and behave exactly as it does now against the current APIs, so that the old packages can be dropped without breaking the bind-and-login flow.

This fragment links the pending QQ or WeChat identity to an existing account. It inflates its binding through the base class hook, fills in the platform label, nickname and avatar, and runs one of two login requests. Each request shows a progress message in onStart and dismisses it in onFinish. When a request succeeds, saveUserAndRoute stores the user and routes only if isLogin() reports true. All of that logic is correct. The trouble is only that the fragment refers to ApiRequest and ResponseCallback under the http package, ImageLoader under image, and to inflateBinding, showProgressDialog, dismissProgressDialog, ImageLoader.getOptions and UserManager.setUser. Those are the old names.

The sibling code already uses the new ones. LoginPlatformNewFragment and LoginFragment import from network and call createBinding, and LoginPlatformNewFragment uses com.qualedex.application.util.ImageLoader and calls showLoadingMessage, dismissLoading, getPlaceholderOptions and saveUser. BindMobile1Activity has moved from getCurrentUser to getUser and to the util PhoneValidator. So BaseBindingFragment and the user manager probably expose only the new names now, and this fragment will not compile until it matches.

I'll do a straight rename and leave the behaviour alone. I could add deprecated aliases on the base class or the manager to keep old callers working, but that keeps the old surface around, and it is the thing being retired. So I'll swap the two network imports, switch the ImageLoader import to the util package, rename the binding hook to createBinding, and change both request callbacks to showLoadingMessage and dismissLoading with the same message text. getOptions becomes getPlaceholderOptions with the same R.mipmap.ic_head_img placeholder, and setUser becomes saveUser. The ordering comment in saveUserAndRoute still holds: the user has to be stored before isLogin() reads it back. I should check that saveUser writes synchronously, as setUser probably did, or routing would silently skip. The rest of the file, including ShareDialog from the dialog package, stays as it is.

For tests, one should pin down that both bind paths, by username and by mobile, still show the loading message on start and dismiss it on finish, on failure as well as on success. Another should pin down that after a successful bind the stored user is what isLogin() sees, so navigation actually happens. It is also worth checking that the avatar still falls back to the head-image placeholder when the icon URL is empty.